Event posting and subscribing across the app goes through a project-specific `AppEventBus` wrapper. Callers reach it inconsistently, some through `getDefault()` and some through `getInstance()`, and it is imported from more than one package. Every caller, including the main home fragment, should use the standard greenrobot EventBus default instance directly, so that all subscribers and posters share one clear bus.

Right now `MainLaoyouHomeFragment` registers itself with `AppEventBus.getDefault()` in `onViewCreated` and unregisters in `onDestroyView`. That pairing is deliberate, so events never touch unbound views, and it has to survive unchanged. Other callers post through `AppEventBus.getInstance()` or `getDefault()`, imported from `com.pelmebex.bidding` and in one place from `com.obnetix.app`. That makes it hard to tell whether everyone is on the same bus. The change is simple: import `org.greenrobot.eventbus.EventBus`, drop the `AppEventBus` import, and call `EventBus.getDefault()` for both register and unregister.

The real risk is a split bus. If this fragment moves to the greenrobot default while some poster still goes through an `AppEventBus` backed by a different instance, events stop arriving without any error. So every poster and subscriber has to move together. Posters include `BalanceSyncEvent`, `LiveEndEvent`, `FollowStatus` and the fans-club events. Registrants include `LiveGroupManageActivity`. I also still need to check that this fragment's subscriber methods carry greenrobot's `@Subscribe` annotation, because greenrobot's `register` fails on a class that has no such methods. A test should confirm that an event posted on the default bus reaches the fragment while its view exists and no longer reaches it after `onDestroyView`.